Several Kotlin call sites still configure adapters through Java-style setter calls such as setMListener, setAdapter, setItems and setCurrent. The code should use Kotlin property assignment instead, so that it reads idiomatically and stays consistent with how the adapters expose these values.

In NextLiveAdapter's grid holder, I build a LiveGridAdapter and wire a click listener that forwards to the outer mListener through adapter.setMListener(object : OnItemClickListener<ScheduleModelInfo> {...}). Then I attach it with setAdapter(adapter). Both are plain setters that Kotlin exposes as properties, and the same pattern probably recurs in VideoQualityDialog, MiniVideoFragment and other callers. So I am switching each one to assignment, as in adapter.mListener = object : ... and adapter = adapter, and doing the same sweep elsewhere.

There are two traps here. First, the setter call wraps the object expression in parentheses, so the closing paren after the listener body must go with it. Second, inside this block the local val is itself named adapter, and it shadows the RecyclerView's adapter property. A bare adapter = adapter would target the local val and not the view, so I need to qualify the receiver or rename the local. Behaviour should stay the same: clicks still forward position and item to mListener. A compile check plus a click-through on the grid would pin that down.